The challenge calls on the REST client (reportQualified, applyChallenge and getChallengeStatus) take parameters named type, level and data. The request keys they fill are challenge_id, day and user_data. Anyone reading a call site, such as the step game sign-up that passes "step_game" and today's date, has to open the method to learn that "level" is really a date string. The reward API wrappers have the same problem: their argument called name is sent as user_data. The parameter names should match what the server receives. Behaviour must stay exactly as it is.

Right now each of the three challenge methods builds a HashMap of request parameters. It puts userId under user_id, the type argument under challenge_id and the level argument under day. reportQualified and applyChallenge also put data under user_data, but only when it is non-null. The names type and level look like leftovers from some other concept, and they do not describe what the callers pass. The step game callers hand in the literal "step_game" and a date formatted with dateOnlyFormat. I rename the parameters to challengeId, day and userData so that each one matches its request key.

I could add a small wrapper type or constants for the keys. That would widen the change for no real gain, since the keys already appear as literals next to the parameters. A plain rename is the whole fix. Java parameter names are not part of the call signature, so callers compile unchanged. For the same reason I rename name to userData in the signUp and loadStepGameFor overloads that forward into applyChallenge and reportQualified. Otherwise the confusion just moves up one layer. Any other callers of these methods probably need no edits, but a quick search is still worthwhile in case comments or docs use the old names.

The logic stays the same: the null check on user_data, the addCommonParams step shown in applyChallenge and getChallengeStatus, and the URLs and callbacks. A test should check that each method still sends challenge_id, day and, when non-null, user_data with the values it was given. It should also check that user_data is left out when userData is null.